After I send a comment from a video's comment dialog, the dialog title goes up by one, but the comment count on the feed item behind it does not reliably match. The feed should count each sent comment exactly once, agreeing with the dialog title.

Today, when a send succeeds, the presenter's callback in VideoCommentPresent only calls mView.onCommentSended(data) and clears the reply target. The comment there says the dialog counts the sent comment. VideoCommentDialog inserts the comment at the top of mCommentList and calls postCommentNum(1). The count reaching the feed's tv_comment probably grows in more than one place, or from the wrong base, because the title already passes its check while the feed number disagrees. I still need to confirm exactly how postCommentNum and addCommentNum combine their deltas.

I'd make the presenter the one owner of the increment. It calls addCommentNum(1) in the success branch, before notifying the view, so a failed send neither grows the count nor loses its reply target. The dialog then calls postCommentNum(0), which only publishes the current total. The test should send one comment and check both that the title reads before + 1 and that the feed's tv_comment settles at before + 1, not higher.